Editing a notice has test coverage for its title and content, but not for its end time. If an admin edits an existing notice, picks a new end time with the date and time pickers, and saves, the stored end time should be exactly what the form showed. A quiet regression here would leave notices expiring at the wrong time. A test should lock this in so the edit flow keeps the end time picked.

The existing edit test in NoticeTest opens the notice list, taps edit on a row, submits a new title and content, and checks that bulletin "2" holds the new content. Nothing touches the end-time field, so the path from the pickers to the saved valid_end is untested on the edit flow. I want a test that edits the second row (probably bulletin "2", as in the existing test). It gets the NoticeEditBinding from the first child of fragment_container, taps the end time's picker button, accepts today's date in the DatePickerDialog, then accepts the offered time in the TimePickerDialog. The time dialog probably appears only after the date is confirmed, so I wait until ShadowDialog's latest dialog is a TimePickerDialog before touching it. I find the picker button as the sibling at index 1 under validEndView's parent, since I don't have a direct handle on it; that index needs checking against the layout.

For the assertion I compare the backend's valid_end with validEndView's text after saving. I don't hard-code a value because the date and time depend on when the test runs. This comparison also pins the shown format to the stored one, so a mismatch there would fail too. I wait for form.isFinishing after submit so the save is done before reading the backend. The file also needs imports for DatePickerDialog and TimePickerDialog.